The boolean field `sound` in ElectrifiedcreeperMorph has a vague name. Readers cannot tell that it guards the one-time "fully charged" chime. Give it a name that says what it controls so the charge logic reads clearly, with no change in behaviour.

In update(), once charge reaches 100 or more while sneaking, the morph plays ENTITY_EXPERIENCE_ORB_PICKUP if `sound` is true, then sets it to false and returns. Charge holds there until release. Releasing at 100 or more sets `sound` back to true, zeroes charge, plays the explosion sound and calls playStorm(). A release below 100 leaves charge and the flag alone. The name `sound` only suggests a sound is involved. It does not say which one, or that the flag is a one-shot guard. I am renaming it to `playReadySound`, which reads correctly as "should the ready chime still play". The Javadoc already describes it that way.

This is a pure rename of a private field. The three uses are the read, the clear and the reset, and all of them keep their logic. Nothing outside the class should refer to it, since it is private. The same pass renames the opaque lambda parameters `player1`/`player2` to `other` in ZombieMorph and PigMorph. If there are tests, they should still confirm the chime plays once per charge and is re-armed only by a full release.